On the AUX screen, the record button shows whenever the unit reports the record capability, but tapping it says "This function is not supported" unless a different capability bit is also set. Recording should work exactly when the button is shown, and be refused when it is hidden.

Today, the record button's visibility follows the record bit (64). The recording action itself seems to check another function bit (the 0x40000 one). A unit that advertises only bit 64 therefore shows a button that always refuses with the toast. A unit with only 0x40000 hides the button but would probably accept a record request. The two checks disagree. The present test even encodes this: "without the function bit: refused". I will make the click handler gate on the same record bit that drives visibility, rather than requiring both bits. Requiring both would hide a button that units with only bit 64 expect to use. Other places that read the old bit for recording probably need the same look.

The test should pin both directions. With only bit 64 set, one click starts recording, and a second click stops it so the state is clean. With only 0x40000 set, after reopening the screen the button is INVISIBLE. A click on it still yields "This function is not supported", and isRecording stays false.